The score chart on the multiple-intelligence ("多元智能测评") history screen needs firmer coverage. Today the test only checks the values and labels the chart holds. It never checks that the chart can actually draw, that it reports the right average after being given new data with a range, or how it treats a short horizontal drag. A chart built in code, rather than from a layout, should treat a short drag the same way the layout one does: no page change. These gaps should be pinned so regressions surface.

Today the history test opens the talent record, switches to the chart tab and reads the `values` and `labels` fields of `wxs_statistics` through an untyped `Object`. It never calls `draw`, never feeds the chart new data through `setData`, and never touches it. Every path I care about is still unexercised: drawing with the data the screen supplies, drawing after a second `setData` call with a null argument, and the drag handling that decides whether a swipe reached the edge and should turn the page.

I type the lookup as `WXSportStatistics` so I can call its methods directly. I draw onto a canvas backed by a 200 by 200 bitmap, once with the screen's data and once after `setData(List.of(2, 1), false, List.of("a", "b"), null, 0, 40)`. With those arguments `averageValue` should come out as 20, which is probably the midpoint of the trailing 0 and 40. I still need to confirm that reading in the chart before relying on it. The null argument is deliberate, so drawing must cope with it.

The drag case is the subtle one. A chart built with only a context probably skips setup that the layout constructor does, such as the distance a drag must travel before it counts. If so, a short move could wrongly set `scrollEdgeHit`. I build one with `new WXSportStatistics(talent)`, send a down at x 100 and a move to x 60 on the same row, and assert the flag stays false. If the chart code turns out to depend on constructor-only setup, I must fix it so both constructors share it. Otherwise this assertion fails.